The job header reader and several other logging call sites pass bare numbers such as 1025 and 257 as the message-level argument to the debug logger. A reader cannot tell from the call which one is an error and which is informational. Nothing ties these numbers to the logger's own level flags, so a typo would go unnoticed. I want every such call to state its level by a readable name the logger provides. The logged output must stay exactly as it is, with the same messages at the same levels in the same places.

At present the job header reader's entry path, its offset check and its readFields helper all call DebugLog.logMessage with a literal second argument. Failures use 1025: the failed header read, the rejection of enhanced meta file data when bit 0 of fFlags is set, and offsets that fail the ascending-within-wLen check. Informational traces use 257: the skip count, the three stripped names, the wLen, fFlags and offset values, and "sending ACK". The same two numbers, plus 513 in one configuration request path, are used across the receiver, the byte writer, the session base and the registration and configuration classes.

The problem is that these are magic numbers. DebugLog already declares FLAG_INFO, FLAG_WARN and FLAG_ERROR and combines them into LEVEL_MASK, yet the callers bypass those names. 1025 is 0x401, 513 is 0x201 and 257 is 0x101. Each is probably one level bit plus a low bit whose meaning is unclear to me. I need to confirm the actual values of the level flags before I define anything in terms of them. A caller who wants to log an error has to know to write 1025, and nothing stops a wrong digit from compiling.

I plan to give DebugLog three named message-level constants, ERROR_MSG_FLAG, WARN_MSG_FLAG and INFO_MSG_FLAG. Each must be a static final int so it stays a compile-time constant, and each must be numerically identical to 1025, 513 and 257 respectively. Then I replace every literal with the matching name. I considered adding logError or logInfo style helper methods instead. That would change the call shape at every site and hide the flag argument, which some callers may still want to combine with other bits. I also considered writing FLAG_ERROR | 1 inline at each call, but that spreads the unexplained low bit across the code instead of naming it once. While I am in DebugLog, I will rename the destination flags that today carry only a trailing comment, FLAG_4096 and FLAG_262144, to FLAG_CONSOLE and FLAG_RECENT_MESSAGES, and update FLAG_ALL_MASK to match. Anything else referring to the old names will need a look.

This is meant to change nothing at runtime, so the edge cases are about equality, not logic. If I build a constant from the level flags, the result must still equal the old literal exactly; otherwise messages would be filtered or routed differently. I am keeping every call site's level as it is now, including ByteWriter's "written:" trace, which uses 1025. Choosing the constant by its current value rather than by the message text is the only way to keep output unchanged. The control flow in the job header reader stays the same: the aborts, the byte written, and the ACK path.

Beyond this file, the same substitution has to happen in PrintDataReceiver, ByteWriter, SessionBase, TPJAutoReg and TPJConfRequest. In TPJConfRequest, 513 becomes WARN_MSG_FLAG. The logging calls in the further files that change alongside these need the same treatment. A search for remaining literal level arguments will show whether I missed any.

A test should fix ERROR_MSG_FLAG at 1025, WARN_MSG_FLAG at 513 and INFO_MSG_FLAG at 257. It should also check that FLAG_ALL_MASK still equals the OR of 0x1000, 0x2000, 0x4000, 0x10000 and 0x40000. Driving the job header reader with a bad header and with a valid one, then comparing the captured log levels and messages with what the literals produce today, would confirm that nothing visible has moved.